The course-progress index calls `SubSectionCard` and `ModuleCard` with parameter names that these components no longer accept, so the progress screen does not compile. The composables' signatures were renamed, for example to `subSectionTitle`, `onPrerequisiteClick`, `chapterState` and `isSelected`. The call sites in `ExpandedSection` need to be updated to the new names, and their behaviour must stay exactly the same. The same applies to the other progress screen callers. That keeps the build green and leaves the behaviour of the course index unchanged.

`ExpandedSection` renders two things. The first is a `SubSectionCard` for a sequence, which gets its title, its state, the prerequisite display name, min score, min completion and the start and due dates. Its click selects the prerequisite block with an empty unit id, and only when prerequisite info with a block id exists. The second is a `ModuleCard` per unit. Every unit shares its sequence's state: `ReleaseLock` and `Lock` map to two lock flags, and a click calls `onUnitSelect` only when the sequence is in neither lock state. The problem is purely naming. The card APIs now use `subSectionTitle`, `preRequisiteTitle` and `onPrerequisiteClick`, and for the module card `chapterState`, `unitTitle`, `unitType`, `profilePic`, `isReleased`, `isLockedUnit`, `onSectionSelected` and `isSelected`. The old names (`chapterTitle`, `state`, `isActivated` and so on) no longer resolve.

I'll rename the arguments in place and keep every value and lambda body identical. The lock mapping needs care: `isReleased` takes the `ReleaseLock` comparison and `isLockedUnit` takes the `Lock` comparison, matching the old `isUnitLocked` and `isUnitSequentialLocked` positions. Swapping them would silently change which lock UI shows. I'd rather not add adapter overloads on the cards, because that would leave two vocabularies in use. The overview screen's `CourseIndex` call also needs updating (`isCourseCompleted`, `userProfilePicUrl`, `selectedUnitId`, `onExpandClick`, `onUnitSelect`). A UI test should check that locked units ignore clicks, that the selected unit is highlighted, and that the prerequisite click passes an empty unit id.